Several Robolectric test classes (HomeTabTest, MeTest, PanelTest, AddDeviceTest, SmartTabTest and probably others) each carry their own copy of the same boot sequence. Each copy marks the privacy prompt as accepted, starts SplashActivity from the launcher intent, idles the main looper, then builds HomeActivity from the next started intent. Each also defines its own private idle helper. The copies have already drifted slightly in form, and any change to how the app boots has to be repeated in every class. I want one shared way to launch the app to the home screen and to idle the looper, so the tests stay consistent and easier to maintain.

Right now each test class does three things itself. A @Before method writes "key_splash_privacy_showed" = "1.0.0" into ConfigCache so the splash skips the privacy dialog. A start-style method resolves the launch intent through the package manager, sets up SplashActivity, idles, and sets up HomeActivity from shadowOf(splash).getNextStartedActivity(), then idles again. A private static idle() advances the main looper by two seconds. SmartTabTest goes further and calls idleFor directly with 30, 10 and 3 seconds.

I'll move all of this into a Launcher class in the unnamed package. It gets a startHome() that returns the HomeActivity, plus a static idle() and an idle(seconds) overload. The tests can then statically import idle and keep their existing call sites unchanged. The privacy flag has to be set inside startHome() before the splash is built, because I'm dropping every @Before. That also means no test keeps relying on per-test setup order. I'm not making a JUnit rule or base class, since the tests already call a helper at the start of each case, and a plain static call fits that with less ceremony. SmartTabTest's longer waits become idle(30), idle(10) and idle(3), so the duration logic lives in one place.

Each class then sheds its now-unused imports: Before, Duration, Looper and RuntimeEnvironment where nothing else uses them. Other classes with the same pattern should get the same treatment. The existing tests are the check here. They should pass unchanged, proving startHome() lands on the same HomeActivity state with the privacy prompt suppressed and the looper settled.